The student discipline flow's Next click handler refers to MutableState and SoftwareKeyboardController through unclear short package names and calls a method named a() to hide the keyboard. It should use the real Compose types and hide() so the module builds and hides the keyboard before moving on.

Right now the Next button handler in the studentflow package imports a2.MutableState and j3.SoftwareKeyboardController. In invoke() it calls keyboardController?.a() and then dispatchNextClicks with the current composition state and the validity flags. Those package names and the a() method are unclear and do not match the Compose runtime and UI platform APIs that the rest of the module is written against. The plain fix is to import androidx.compose.runtime.MutableState and androidx.compose.ui.platform.SoftwareKeyboardController, and to call hide(). Its behaviour stays the same: hide first, then dispatch. I am not adding a wrapper or a type alias, because that would only keep the unclear names around.

The sibling files in this package have the same problem and need the same treatment. That covers the email keyboard-action handler, the bottom bar, the body, the toolbar and the search-filter state. The composable that builds these handlers still imports SoftwareKeyboardController from text.input, so it has to move to ui.platform or its types won't line up. Beyond compiling, a test should pin down two things. With a fake controller, hide() is called before the next-click dispatch. With a null controller, hiding is skipped and the dispatch still happens with the current composition state value.